Several things on this lesson screen misbehave. On a fresh install, granting storage access when asked still leaves the lesson folder uncreated until the screen is opened again. The next and previous lesson buttons are meant to start the other lesson in a clean task, but they do not. Playback times show unpadded seconds, so 65 seconds reads "1:5". The share-by-SMS action loses its "smsto:" target. The screen's awake state and page-change state are not properly restored on return and released on leave. All of these should behave correctly.

When the screen opens, onCreate calls createDirectory only if both storage permissions are already granted; otherwise permission is requested with code 123. But onRequestPermissionsResult handles only 2909, so a grant through code 123 does nothing. On top of that, createDirectory has an empty body, so even the already-granted path creates nothing. I give it a real body that builds the lesson folder under external storage, named "همای مهندسی ایران" then "حقوق مهندسی", and calls mkdirs only when the folder does not already exist. I also add a case for the 123 request code that calls createDirectory. That case requires more than one result, with both entries granted, because both permissions are requested together. Any other result leaves things as they are, and the 2909 logging stays unchanged.

The two navigation buttons set FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the clean start the flags ask for never happens. Adding NEW_TASK to both intents is the smallest change that does what they already intend. I leave the System.exit(0) after startActivity alone. It is a separate concern, and changing how the screen closes is outside this task.

The time labels use "%d:%d", so seconds below ten print as a single digit. Changing the seconds specifier to "%02d" in the three places that build these labels fixes it: the two labels set when playback starts, and the one the repeating updater refreshes every 100 ms. The minutes stay unpadded, so 754000 ms still reads "12:34 >>" and 65000 ms now reads "1:05 >>". I also update the comment that gives these examples.

In sendSMS, setData is followed by setType. On an Intent, setType clears any data, so the "smsto:" URI is gone by the time the intent is sent. Reversing the order keeps the data. setData likewise clears the type, so the final intent carries the smsto URI and no MIME type, which is what an ACTION_VIEW on smsto expects. The address and body extras stay as they are.

For lifecycle, onResume now resets change_page_button to false. That flag probably records a pending page change and should not survive a return to the screen. onResume also acquires mWakeLock with a 20-minute timeout when it is not already held, and onPause releases it only when it is held. The isHeld checks guard against a release that throws on an unheld lock and against stacking acquisitions. Since a timed acquire can expire on its own, the check in onPause matters. I still need to confirm that mWakeLock is initialised before the first onResume, and whether another path acquires it without a matching release.

Tests should confirm several things: that granting both permissions through the code 123 dialog creates the folder without reopening the screen; that denying either permission creates nothing; and that createDirectory can run repeatedly without error when the folder exists. They should check that formatting 65000 ms gives "1:05 >>" and 754000 ms gives "12:34 >>". They should check that the SMS intent's data is "smsto:", that both navigation intents include NEW_TASK and CLEAR_TASK, and that the wake lock is held after resume and released after pause.